The pitch trainer's config screen should show the singing settings as one preset: the voice plus the answer difficulty. Today the app stores only a raw singing range (the "from" and "to" notes), so it cannot tell which named voice, if any, that range matches. A custom range should show as no voice.

Today AppPrefs stores the singing range as two ints, read through getRangeFrom and getRangeTo. Nothing maps those back to a named voice. The config screen's VocalPresets model takes a nullable RangePreset, with null meaning a custom range, so I need a helper beside the range getters that returns that value. I'll read both stored bounds and loop over RangePreset.values(). I return the first preset whose getLow().toMidi() and getHigh().toMidi() equal the stored from and to exactly. If none match, I return null.

I'm not storing a separate voice key. Deriving the voice from the range keeps one source of truth, so it cannot drift when the range is edited. Edge cases: when no range is stored, the getter defaults (getRangeTo defaults to -1) probably match no preset, and the helper returns null. If two presets share the same bounds, enum order decides which one wins. Tests should cover an exact match, a range one semitone off a preset giving null, and unset prefs giving null. The config screen code that builds VocalPresets still needs wiring up.